The section-update code in MyDocsItemOrganizePresenter walks the item list with an iterator named manyDocsItemViewModelListIterator, which reads like a typo for "my" and misleads anyone following the two-pass loop. The same readability cleanup is being done across the MyDocs and tab code, where parameters and locals carry names like b, s, i, intent or matcher2. This one should read clearly and match the MyDocsItemViewModel naming around it, with behaviour unchanged.

The method builds a MyDocsItemViewModel for the changed docsSection and walks mDocsItemViewModels with a ListIterator. It finds the matching entry by equals, which compares paths only, and replaces it through set. Then a second while loop keeps the same iterator going, picking up from just past the replaced item. That loop points each following file whose section path matches at the new docsSection and collects it in tobeUpdatedDocsItems. The shared iterator carries its position from the first loop into the second, so it is doing real work. Its name, manyDocsItemViewModelListIterator, hides that and sits oddly next to myDocsItemViewModel.

I am renaming it to myDocsItemViewModelListIterator everywhere it appears. The rename has to cover both loops and the set call, or the code won't compile. I am keeping the single iterator rather than splitting the scan into two iterators or an index-based search. Splitting would change how the file-hiding pass starts right after the replaced section, and this is a naming cleanup only. The variable is local, so nothing outside the method is affected. The other files get the same kind of renames: parameters, a Bundle local, an Intent local and matchers. No new test is needed. The existing behaviour to rely on is that the section is replaced and only the files after it whose section path matches are updated.